BlurryLayout's static helpers for reaching a layout's inflater and binding read like ordinary instance getters, which is confusing at call sites. The fallback inflater lookup also goes through a nonstandard context property. Callers should use clearer helper names and the view's own context.

The lazy binding for BlurryLayout works in two ways. For type 0 it inflates blurry_layout through BlurryLayout.getInflater(layout) and attaches the view before its children are looked up. For any other type it returns the "layout_inflater" system service from layout.layoutContext. The name getInflater, and getBinding, which SetBlurredImageSuspend uses to set imageBlurred and to toggle viewBlack, look like getters on the instance, but they take the layout as an argument. I am renaming them to layoutInflaterOf and bindingOf so each call reads as a lookup on the layout passed in.

The fallback branch should use layout.context, the standard View context. The separate layoutContext accessor is then probably unneeded. The inflater lookup and the attach-before-lookup order stay the same. Every caller of the old names has to be updated, and I still need to search the whole project for them. A test should confirm that type 0 still adds the inflated view to the layout, and that the other branch returns a LayoutInflater taken from the layout's context.